The license validator has drifted from the rest of the backend client and no longer lines up with it. The repository now answers with the shared outcome types in one vocabulary file, and the access snapshot and session store have renamed fields and methods. The validator still speaks the old names. It also reads time through a placeholder clock rather than real wall-clock time, which probably leaves epoch days meaningless. The validator should follow the shared vocabulary and the current snapshot fields, compute days from real time, and keep every existing behaviour unchanged.

Today LicenseValidator drives activation, revalidation, re-enrolment, trial start and failure handling. It matches on ActivateSuccess and ActivateFailure, and on RefreshOk and RefreshNotNeeded. It writes snapshots with eligibilityState, daysRemaining and statusReason, and it asks the session store for loadLicenseCode. The repository now returns ActivationOutcome, split into ActivationSuccess and ActivationFailed(kind, error). Refresh comes back as Refreshed, RefreshSkipped, NoSession or RefreshFailed. All of these live in the shared vocabulary file that both sides are meant to use. So the validator has to move onto those names. It is a rename, not a change in meaning. For example, the error's describe() still supplies the failure text in both the activate and reenroll branches.

The snapshot side is the same kind of fix. AccessSnapshot's fields are now plan, daysRemainingAtValidation and verdictCode. The access-status types already describe AccessEnded's code as the snapshot's verdictCode. I'll update the trial copy in revalidation, the fresh trial snapshot, and both branches of applyFailureMode. The meaning stays the same. Expired sets the remaining days to 0 and records the reason. Every other kind marks the snapshot revoked. In both cases reenrollReason and lastFailure are cleared. The comment about where the reason goes should say verdictCode too. reenroll also needs loadLicense instead of loadLicenseCode, and ReenrollReason has to be imported from the backend client package, since the NO_CODE path uses it.

The clock is the one real behaviour change. The validator holds clock: Clock2 = NoOpClock and divides clock.now() by 86_400_000. If the no-op clock returns something fixed, every epoch day it computes is wrong. That would affect maxEpochDaySeen, lastValidationEpochDay, and the "validated before today" check that decides whether to revalidate. The repository already takes its clock as a () -> Long, and the test wires it with System::currentTimeMillis. I'll use the same shape here, defaulting to System::currentTimeMillis, so both sides agree on what "now" means. I could keep Clock2 and write a real implementation of it. That would keep a second time abstraction alive that the repository has already dropped, so I'd rather not.

For syncTokens, I'll call the DataStore's edit directly on the session store and the snapshot store, instead of going through the editStore helper. That means importing androidx.datastore.preferences.core.edit. Both stores still get cleared, and in the same order.

Some edge cases need checking. The seed-then-fetch path in activate should still save a LICENSE snapshot with today for both days when the status fetch fails. That depends on currentEpochDay, so it now depends on real time. The trial path in revalidation keeps maxOf(maxEpochDaySeen, trialToday), so the stored day never moves backwards even if the clock does. The when over refresh results must still cover all four outcomes so it stays exhaustive. Any other callers of activate's return type, and anyone else reading the old snapshot field names, probably need the same update, and I'll look for them.

Tests should pin currentEpochDay: two days of millis (172_800_000) gives epoch day 2. The clock is set in the class body rather than passed in, so I need to check how a test can control it. Beyond that, the tests should show that applyFailureMode for EXPIRED saves daysRemainingAtValidation 0 with verdictCode set to the reason. Other kinds should save revoked with verdictCode set. A trial start should save plan and daysRemainingAtValidation from the Trial result. syncTokens should leave both stores empty.